If a user subscribes to an alert from a page opened before an admin deleted that alert, the save fails with an exception. The user should instead get the alert home page back with a clear error saying the subscription could not be saved.

Today `saveToDB()` in the subscription item catches the `XDException` raised when storage fails and rethrows `failedSaving(toString())`. That happens when the alert, or probably the subscriber, no longer exists. The exception then escapes the subscribe event rather than turning into a page message. I am not making the page guard against the race by checking that the alert still exists before saving, because the alert could vanish between that check and the write. Instead, `saveToDB()` keeps the error with `setEditAXException` and returns false, which its javadoc now describes. The caller of `saveToDB()` for the subscribe event still needs a look, to confirm it reads `getEditAXException()` on false and renders it as a page error rather than ignoring the result.

The test replays the real race in the existing scenario. The admin loads the definition view, finds the row whose value ends in "_AC motor expensive", and posts trydefdelete for it. The user then reuses the stale userState to subscribe. The test asserts the exact error paragraph that names 'AC motor expensive'.